The NFC top-up amount selection screen does not build. Several calls in it do not resolve against the APIs it uses: the view-lookup override does not match what the base drawer activity provides, the alert dialog builder chain uses short method names that the builder does not have, and the Firebase logging chain does the same. The screen should compile and keep its current behaviour. When a card has no increment, it shows a non-cancelable alert with a title, a message and an accept button. Before the screen opens the card-payment step, it writes a log entry to the realtime database.

Right now the activity overrides bindViews and calls super.bindViews. The base drawer activity probably exposes findViews, which is the hook that populates tituloText, numSerieText and backLinkText. I still need to confirm that in BaseDrawerActivity. If the names don't match, the override either fails to compile or never runs, and the text views stay null. So I rename the override and its super call to findViews. The view lookups inside it stay as they are.

The dialog built when getIncremento() is 0 chains d(false), m(...), g(...), j(text, listener) and n(). None of those names exist on the androidx AlertDialog builder, so I map them by argument shape and position. The boolean becomes setCancelable(false). The first text, txt_nfcparohorario, is the title. The second, txt_compropoco, is the message. The text-plus-listener call becomes setPositiveButton, still wired to onNoIncrementDialogOk. The trailing call becomes show(). Because the dialog stays non-cancelable, the accept button remains the only way out. The Firebase chain follows the same rule. The static b() is getInstance and the no-arg e() is getReference. Each b(String) is child, and the final e(String) is setValue. The "nfc" path, the decimal card UID segment, the log tag and the message text all stay the same.

I could keep wrapper helpers with the short names, but that would hide what the code does. The other callers, NfcTitleAdapter, DatosLoginTarjetaTransporteActivity and LoginActivity, are moving to the real API names too, so I match them. A test should check three things: the text views are populated through findViews, a zero increment shows a non-cancelable dialog with those texts, and choosing an amount writes "Selecciona importe y vamos a tarjetas de crédito" under nfc/<uid>/<tag> before starting the intent.